Rendering of emotion codes and inline images in posts and comments is fragile. Faces are decoded from a hard-coded numeric resource id, which points at the wrong drawable, or at none, as soon as resources are added or reordered. Loaded images are scaled against screen dimensions that other dialog and sizing code is moving away from. Emotions should map reliably to their face images, and inline images should scale against the same screen size the rest of the app uses.

When the content has a "/qingyi/" emotion tag before any image tag, ChangeToFaceAndImg pulls the numeric id from between "/qingyi/" and "png". It then decodes a bitmap from the literal resource id 2130903083 plus faceId minus 1. That literal is a generated R value, and it holds only until the resource table is regenerated differently. The intent is probably "first emotion image plus offset", so I'm writing it as R.mipmap.emotion_data00 + faceId - 1 and importing the app's R class. This still assumes the emotion mipmaps get consecutive ids in order. Keeping that assumption is the smallest fix. A name lookup through getIdentifier, or a lookup array, would be sturdier but would change more. I still need to confirm that emotion_data00 exists and that its siblings are sequential.

The other part is in onLoadingComplete. There the scale factors divide AppConfig.SCREEN_WIDTH and SCREEN_HEIGHT by the bitmap size and clamp each at 1. UserHeadImageActivity, DialogUtils and CheckVersionUtils are switching to BaseApp.screenWidth, so I'll read BaseApp.screenWidth and screenHeight here too and keep the clamping logic as it is. I'm using the fully qualified name here. The AppConfig import stays for now, since other uses in the file may still need it. A test should check that faceId 1 resolves to emotion_data00. It should also check that a bitmap wider than the screen scales to screenWidth / w, and that a small one keeps scale 1.